The seasons screen has trouble loading series seasons. When the server sends an error body whose "data", "response" or "status" value is not a string, parsing it throws a ClassCastException instead of showing the message. The JSON handling also uses unclear calls that are hard to maintain. The repository endpoint name is changing. The Java SeasonsActivity needs a way to start the seasons fetch that is tied to its view model's lifetime. Users should see the server's error text reliably.

Right now `SeasonsDataCoroutine` checks the network and builds a `SeriesRequest`, then calls `seriesRepository.api.getSeasons`. On success it posts SUCCESS through `c.b`. On failure it reads the error body into a `JSONObject`, copies "error" into "data" through the unclear `i`, `A` and `h` calls, and builds a `GenericResponse` from `a(...) as String?` casts. As the existing comment says, each cast throws if a value is non-null and not a String, for example a numeric status. That is the crash.

I'll switch to the plain `has`, `put` and `get` calls and use `optString`, which turns any value into text. This changes some edge cases. A missing key now gives an empty string rather than null, so the ERROR message can be "" instead of null. An explicit JSON null probably comes out as the text "null". I'll check whether observers treat null and empty differently. When the error body is null, nothing is posted, and I'm leaving that as it is. The same parsing pattern is being fixed in the home loaders, and the API method becomes `fetchSeriesSubData` to follow the repository rename elsewhere.

SeasonsActivity is Java and can't call a suspend extension directly. So I'll add a small `FetchSeasonsCoroutine` wrapper that launches it in `viewModelScope`, which cancels the fetch when the view model is cleared. The Viewtype screens get matching launchers, so this keeps them consistent. Tests should cover these cases: an error body with a numeric status, one carrying "error", one missing keys, the success path, and offline returning before any request.